The tree editor applies several edits to the same path in no fixed order, so the last replacement does not reliably win. Deleting a path below an existing file also wipes out that file. Edits should apply in call order, and a no-op delete should leave the tree alone. Printing the missing entry content should not fail.

Right now the edits that sit below treePath are gathered into a Set with Collectors.toSet(). That throws away the order of the calls, so a series of replaceEntry calls on one path is applied in whatever order the set yields, and the result is unpredictable. Collecting into a List keeps both the order and any repeats, so the final replacement wins. The Set import is then unused and can go. There is a second problem. When a directory is needed where a non-tree entry sits, the code calls tree.removeEntry(name) at once and builds the subtree from an empty tree. A delete such as d.txt/e.txt, where d.txt is a file, then removes d.txt even though the subtree comes out empty. I'll drop that eager removal and let the entry be replaced only when the subtree actually changes. I still need to check that the later code writes the entry back when treeModified is set. Separately, toString on GxEntryContent.MISSING fails because Constants.typeString rejects the object type of the missing mode, so that case should print "missing" instead.

The test should cover these cases. After eight replacements of a/n.txt, its content must be n7. Deleting d.txt/e.txt must leave a/b/c.txt, a/n.txt and d.txt in the tree. MISSING.toString() must contain the zero id.